The profile result type uses a failure case name that doesn't match the naming used elsewhere in the codebase for error outcomes. Callers and reviewers stumble over the mismatch. The failure outcome of profile lookups should be named consistently as an error, with behaviour unchanged.

ProfileHandlerImpl reports problems in three places. The catch on profileRepository.observeEntries logs and emits ProfileResult.Failure. An ApiResponse.Error is mapped to ProfileResult.Failure carrying Throwable(response.message). Any exception thrown while building the remote flow returns flowOf(ProfileResult.Failure(...)). The network layer already names its failure case ApiResponse.Error, so the profile result probably should match it. I'm renaming the case in the sealed ProfileResult type to Error and keeping it a thin wrapper around the Throwable, so the payload and the Idle and Available cases stay as they are. A parallel alias would keep two names alive, so I'm not adding one.

The sealed class definition lives in another file and has to change with this. So do every `when` over ProfileResult, the UI mappers and the tests. An exhaustive `when` will fail to compile until each branch is updated, which helps me find them all. Tests should still check that a repository exception, an ApiResponse.Error and a thrown exception each produce the error case, with the message kept.